On the 信息采集 package card, a user can pick a file in the 附件 field. When the package is then saved and submitted with 提交, that file is not stored with the package. The 提交 log row does not get it, so nothing can be downloaded from the log afterwards. The task card already keeps its chosen attachment, and the package card should behave the same way. The file chosen on the card should be saved with the package, carried onto the 提交 log entry under its name, and downloadable from that log row byte for byte.

The package card is built through BaseManagerUI. It creates a DefaultFormModel from the initial object and sets a BillFaceDescriptorSource as the field face source. For last_blob_name it does nothing beyond that. The blob reference pane holds the chosen bytes in its BlobRefModel, but no converter maps the pane's value back onto the VO. So the bytes probably never reach Info_manageVO, and the server-side commit has nothing to copy into the log. The task card's form evidently already handles this, and the package card should match it.

The fix belongs where the form model is assembled. If the model has a field face for last_blob_name, I register a property converter pair on it. Pub_blobRefVOToStringConverter takes the form model and the blobbytes property. ToPub_blobRefVOConverter takes the form model and points at eprk_info_manage, keyed by pk_info_manage, with last_blob as the column. I register this in the shared base rather than overriding something in InfoManageUI. The same model-building path is where the task card's attachment is probably wired, and a per-screen hook would need one more extension point in BaseManagerUI.

The guard on getFieldFace matters because BaseManagerUI serves many screens. Without it, every manager screen would get a converter for a field it doesn't have. A screen with a last_blob_name field would get the eprk_info_manage table name baked in. That is only correct for this package form, so I have to check that no other manager UI exposes a field of that name. Cases to keep in mind: reopening a saved package should still show the filename. A card where no file was chosen should save and submit as before. Bytes outside the ASCII range must survive the trip unchanged.

The server side should need nothing new if commit already copies the package's stored blob and filename onto the 提交 log row. That deserves a look: the test expects the log's blob_filename to be 'att.bin' and getAccessoriesFromDir to return the bytes, so that path has to exist.

The test in InfoManageBOTest should drive the real InfoManageUI rather than build a VO by hand, because the bug lives in the form binding. It installs a ConfigLoader that reads from the classpath so the UI can load its config. It logs in as the group user and points ClientENV at an unreachable URL, since the screen's other remote calls aren't needed. Then on the event thread it calls onAdd and fills the business type, applicant count and months. Next it sets a file and name on the last_blob_name pane's BlobRefModel, fires a value-changed event just as the 附件 choose button does, and commits the form. It reads the resulting Info_manageVO back from the form.

Outside Swing, the test saves and commits the VO through infoManage. It finds the 提交 log row for that package whose blob_filename is att.bin, and asserts that getAccessoriesFromDir returns exactly the chosen bytes. The byte array includes 0 and 255 so that any text conversion would show up. Calling setConfigLoader with null first clears whatever loader an earlier test left in place.